Files picked through the photo/document result flow are rejected when their name ends in ".jpeg", even though ".jpg" files of the same image type are accepted. Users with such files, often from other apps or cameras, cannot attach them. Both JPEG spellings should be accepted.

In PhotoResultLifecycleObserver, isSupportedFileName accepts a path only if it ends with PDF_FORMAT, JPG_FORMAT or PNG_FORMAT, which are ".pdf", ".jpg" and ".png". A file named "photo.jpeg" fails that check, although it holds the same JPEG data as a ".jpg" file. The fix is to accept ".jpeg" too. I'll add a companion constant next to the others and one more endsWith clause, which keeps the existing style. Switching to a MIME-type or content-sniffing check would be heavier than the problem needs, and isValidImageFile probably already covers content validation separately.

The check is case-sensitive, so "PHOTO.JPEG" or ".JPG" still fail. That is an existing limitation I won't change here, though it might deserve its own look. A test should confirm that ".jpeg" paths are accepted, that ".jpg", ".png" and ".pdf" still pass, and that unrelated extensions are still rejected.